Deleting a product from a table that has no image folder can remove a file that happens to carry the stored picture name, since those tables keep the picture names exactly as the request gave them. Such a delete should remove only the row and leave files alone, so unrelated files are not lost as a side effect of a row delete.

Today `deletePrdtInfo` reads the stored row and, when one matches, calls `CmUtil.deleteFile(prdtPath[tblIdx] + ...)` for LPICTURE, MPICTURE and SPICTURE before deleting the row. For indexes whose `prdtPath` entry is an empty string, there is no copy target. The insert stores the request's names as given, so the concatenation is just that stored name, and the delete removes a file that was never the DAO's own. The fix in the DAO is to skip the picture removal when `prdtPath[tblIdx]` is empty, while still running the row delete. I don't want to change what the insert stores for those tables, because that would change existing data handling. Guarding only the file step keeps the row delete's return value unchanged and keeps the existing rule that no file is touched when no row matches.

In the DAO test, I insert into table 3 with `lPrdtImg` set to the path of a temp file. After the existing checks, I delete that product from table 3 and assert that it returns 1. Then I assert that `img.delete()` succeeds. That pins down two things: the file survived the row delete, and the test cleans up after itself.